In FragmentGlobal, the field that holds the current "country&countryaddress" filter sent with every query is named `sb`. That name suggests a StringBuilder, but the field is a plain String that the address spinner listener rebuilds. Anyone reading the refresh, load-more or spinner code has to look up the field's comment to learn what is being passed to the query task. I want the field renamed so its purpose is clear where it is used. Behaviour must stay exactly the same: the same initial value, the same rebuild rule, and the same requests. This is part of a wider effort to give misleading local and field names in the app descriptive ones.

Right now FragmentGlobal keeps a private String `sb` that starts as "0&0". The address spinner's item-selected callback rebuilds it as country + "&" + countryaddress. Every TourJxWhereForIdTask call then passes it as the first argument, together with a page count. Those calls come from initial setup, a click handler that resets count to 1, the load-more path that increments count, the refresh path, and the spinner callback itself. The name `sb` reads like a StringBuilder and says nothing about its role. That is the whole problem. Nothing is functionally wrong.

I'll rename it to `filter`, because the existing comment already calls it the "Current filter sent with each request". The doc comment above it already describes the format and the "0&0" default, so it can stay as it is. I'm not turning the value into a structured object or splitting country and countryaddress into separate arguments. That would change what the task receives, and a rename should leave the request format untouched. The sibling renames elsewhere (temp to keyword, serviceVerson to localVersion, oldstr/newstr to numberedtip/numberedtips, userDao to caseDao) follow the same approach: names only, no logic.

Every use has to change at once: the declaration, the four execute calls outside the spinner listener, and both the assignment and the execute inside onItemSelected. Because the field is private, nothing outside this class should reference it, and the compiler will flag any use I miss. I'll still search the class for any other `sb` reference before calling it done. The isfrist branch in the spinner callback, which swallows one callback and re-arms, stays exactly as it is.

There is no behaviour to test beyond what already exists. A useful check is still that the first request after setup sends "0&0" with the current count. After a spinner selection, refresh and load-more should send the rebuilt country&countryaddress value. A clean build plus a quick manual pass through refresh, load-more and a spinner change should confirm nothing shifted.